The web view code imports coroutine and Kotlin helper classes under unclear names (ca, pa, and unnamed.Intrinsics and friends) that don't match the real Kotlin libraries. It needs to build against the standard kotlin and kotlinx.coroutines APIs, and the cookie-sync launch should say plainly which scope and thread it uses.

Right now launchCookieSync starts FlushCookiesCoroutine through kotlinx.coroutines.e.b, passing pa.a as the scope and ca.b() as the context. It also passes null and the 2 mask for the defaulted start argument. The names don't say what they are. I read pa.a as the global scope and ca.b() as the IO dispatcher. Flushing cookies is background disk work, and the same b() to IO mapping is used for the app-icon and database jobs elsewhere. DefaultConstructorMarker and Intrinsics likewise belong in kotlin.jvm.internal.

I'll swap the imports and write GlobalScope.INSTANCE and Dispatchers.getIO() in the call. I'll leave the e.b call and its null/mask arguments as they are for now. Other controllers are moving to BuildersKt.launch with CoroutineStart.DEFAULT, so whether e.b should follow still needs a look. Logger, PackageUtils and StringUtils stay where they are. A test should check that the file compiles and that FlushCookiesCoroutine runs on an IO thread, not the main one.